Dialing a service code such as *#06# from the keypad's call button does not dial what was typed. The '#' and everything after it drop out of the number the dialer receives. Typed input, including '*' and '#', should reach the call intent intact, as calls made through MyCallManager already aim to.

The keypad's click handler rejects only empty input. It then builds the call data with Uri.parse("tel:" + num) on the raw text. In a URI, '#' marks the start of the fragment, so for "*#06#" the scheme-specific part comes out as just "*". The rest gets parsed as a fragment and never reaches the dialer as part of the number. MyCallManager.makeCall already encodes its number, so the fix is to do the same here and keep the two call paths consistent. I'll pass "+" as the allowed character, in both places. A plain Uri.encode would turn an international prefix like "+44…" into %2B. Decoding should return it, but leaving '+' literal keeps the data string readable for ordinary numbers. Digits, '*' and '+' stay unchanged, and '#' becomes %23.

The existing test, which expects "tel:55502", should keep passing. A new test should type "*#06#", press call, and assert that the started intent's scheme-specific part is exactly "*#06#".